The view-binding class for the layout with two buttons, a RecyclerView and a Toolbar implements an interface and calls a lookup helper whose names (b_2, c_2.a, and a root accessor called I()) are unclear. Callers cannot treat it like any other view binding or reach its root through the usual accessor. I would like it to implement the standard AndroidX ViewBinding contract with getRoot(), and to use the standard child lookup, so it fits in with the rest of the bindings being moved over. The bind behaviour, including which missing view gets reported, should stay the same.

Right now ButtonsRecyclerToolbarBinding implements H0.b_2 and exposes its LinearLayout root through an override named I(). Inside bind it resolves button1, button2, recycler_view and toolbar one at a time through H0.c_2.a(rootView, id). It breaks out of the missingId block at the first null, so the earliest missing view in field order is the one reported. It also refers to R.id.* without importing the app's R class, which probably does not resolve from the app.ui.binding package. The sibling bindings, such as LinearRecyclerBinding, RefreshListBinding, RecyclerListBinding and MainScreenBinding4, are moving to androidx.viewbinding.ViewBinding at the same time, so this class has to follow or it becomes the odd one out.

I will implement ViewBinding, rename I() to getRoot() while keeping the LinearLayout return type, replace each c_2.a call with ViewBindings.findChildViewById, and import com.welsania.foi.chretien.R. The alternative would be to keep b_2 and alias it to ViewBinding. That would leave the unclear names in place and break the uniformity with the other bindings, so I am not doing that. The lookup order and the null checks stay exactly as they are. That matters because the comment says the earliest missing view is the one named, and changing the order would change the reported id.

Any caller that still uses I() on this binding needs to be updated to getRoot(). That probably also applies to code that used b_2 as a type, so those uses still need a look. A test should bind a root that contains all four views and check that every field is non-null and that getRoot() returns the root. A second test should remove several views and check that the reported id is the first missing one in field order.